The sticker dictionary loader and the search engines carry names that hide their meaning. There are temporaries like string2 and split2, a parameter called wc, and a helper called readTextFromSDcard that actually reads from an asset stream. This makes the code hard to follow and easy to misread. The names should say what each value is, and nothing the code does should change.

The StickerDictionary init code builds its keyword map through two throwaway locals, keyword and value, that add nothing. The url pass then splits each record into string2 and splits its first line on a backslash into split2. Only someone who already knows the format can read it as "first line's second field maps to the second line". The reader helper is named readTextFromSDcard, yet its caller opens the stream from mContext.getAssets(), so the name misleads about where the data comes from. On the engine side, ISearchEngine.getSuggestion takes a parameter named wc. Both DictSearchEngine and OnlineSearchEngine copy that name into their null checks and msg.obj, and OnlineSearchEngine also into pendingSug.

I'm doing this as a pure rename rather than restructuring the parsing. The behaviour is left alone on purpose. The fewer-than-two-lines skip with its Log.v, the split on a backslash, and the index-1 lookup all keep their current form, including the fact that a first line with no backslash would still fail on fields[1]. That is a separate concern. I inline map.put(strChild[j], dataItem), rename the locals to lines and fields, and call the helper readText, since it is private and only the asset loader calls it. The interface parameter and both implementations move to word together for consistency. Nothing external depends on parameter names, and a search for other readTextFromSDcard callers is still worth doing. A test needs only to pin down that urlMap and the keyword list come out the same for a sample asset, including CRLF input and a short record.